Comments in the movie player's progress-saving and release code refer to player calls by unclear names, Q() and Y(), that match nothing in the code beneath them. They should name the actual members, currentPosition and release(), so readers can follow what the comments describe.

In saveWatchProgress the comment says only non-negative values from Q() are stored. The check beneath it reads player!!.currentPosition and requires it to be greater than -1, so currentPosition is the value meant. In releasePlayer the comment says state is read before Y() is called and the reference dropped, and the call meant there is the player's release(). Neither Q nor Y appears as a name anywhere nearby, so a reader has to guess. I only reword these two comments and leave the logic alone. The rest of each comment, about writing progress back to currentMovie and the null player sending togglePlayPause() to its re-request branch, stays the same.

The live TV listener is getting the same kind of cleanup, with raw state numbers becoming BUFFERING, READY and the other state names. So this is a comment-only pass across the player code. Nothing changes at runtime and no test is needed. I only check that each comment matches the call beneath it.